Several generated view-binding classes find their child views through `k_2.n`, a helper with an unclear name in the `androidx.appcompat.widget` package. This makes the binding code hard to read and ties every binding to that helper. The lookups should use the standard view-binding child lookup. Binding behaviour must stay the same: each missing required view is still reported in the same way, and the view types stay the same.

In `FragmentHuaweiAbleAddInfoBinding.bind`, each view is found with `k_2.n(rootView, id)` and cast to its type (`RecyclerView`, `AppCompatTextView`, `LeftRightLayout`). A null result breaks out of the `missingId` block, and `id` still holds the missing view's id, so the error names that view. The sibling bindings (`ItemHonorAbleAddInfoBinding`, `ItemHuaweiAbleAddInfoBinding`, `ItemBelleLioFaultsBinding`, `ItemHonorFaultsBinding`, `ItemJdueFaultsBinding`) work the same way. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in each place. I'll keep the casts, the numeric ids and `R.id.tvTitle`, so lookup order and failure reporting stay the same. A wrong view class still throws at the cast.

The classes already implement `ViewBinding`, so the library is probably on the classpath. The `findChildViewById` call is generic, which keeps the files without casts compiling. One thing needs a check: whether `k_2.n` matched the root view itself. `findChildViewById` searches only the descendants of `rootView`, not `rootView` itself, so a layout whose root carries one of these ids would act differently. The other files not listed here that use `k_2` also need converting. A test should inflate each layout and confirm that every field binds. It should also confirm that removing a view produces the same missing-view error with the first absent id.